The playback history item keeps two parallel lists named `keys` and `values`. Those names hide what the lists hold: one list of URLs and a matching list of titles. Anyone who reads the save and load code of `PlaybackHistoryStore` has to work out the meaning again each time. The fields should get names that say what they hold. Stored history must stay the same and must keep loading.

When `PlaybackHistoryStore` saves, it walks `item.keys` and puts each entry into one JSON array. It puts the matching `item.values` entry into a second array, and uses an empty string when the values list is shorter. When it loads, it reads both arrays back. Every entry of the first array goes into `keys`. For `values` it takes the entry at the same index from the second array, or an empty string if that array is missing. In both directions the first list acts as the URL list and the second as the title list. So I rename the fields to `urls` and `titles` rather than adding comments. The JSON array names come from `StringDecoder.decode` and stay untouched, so data already on disk still loads.

The rename also has to happen on the item class itself. Any other code that still uses `keys` or `values` needs a look, because it will no longer compile. The fallback for a short title list has to stay. A test should save an item whose title list is shorter than its URL list, load it again, and check that each URL keeps its title at the same index, with empty strings filling the gaps.